The invite-driver and share-app screens show a QR code of the user's personal invite link. Today our tests can only check that some image appears, not what it encodes. A wrong or stale link in the code would go unnoticed. We want the tests to read the code back and confirm that it holds the user's link, built from the API base and their user id.

The test helper class Points already has small readers like text and count that pull what the user would see out of an Activity or view. Nothing equivalent exists for an image. The QR code ends up as a drawable on an ImageView, probably a BitmapDrawable produced by the app's encoder. So I add a static qr(ImageView) helper. It takes the bitmap, copies its pixels into an int array, and runs ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. It returns the decoded text. Using the same library the app probably already uses to encode is simpler than comparing pixels against a freshly encoded reference. That comparison would break on any size or margin difference.

If decoding fails, that is a test failure and not a recoverable case. I wrap the ReaderException in an AssertionError so callers stay free of checked exceptions. The helper also assumes the drawable is a BitmapDrawable, so a cast failure surfaces loudly too. Callers must wait until getDrawable() is non-null before calling it. The invite test reads the dialog's iv_code and the share test reads the activity's iv_code. Both should assert the exact "pages/invite.html?code=" plus user_id link.